Analytics event classes are imported under local aliases such as StepCheckDisplay, OutcameraDisplay and OutcameraTapBack. Call sites then name events differently from their definitions in analytics3, which makes them harder to search and match. Call sites should use the events' real names.

In DocumentPolicyViewDelegate, bindView logs the display event by calling StepCheckDisplay(init.getSelectedDocumentType()). StepCheckDisplay is only an import alias for analytics3.StepCheckEvent.Display. The same pattern shows up in SupplementaryPictureController, where OutcameraEvent.Display, TakePicture and TapBack are aliased to OutcameraDisplay, OutcameraTakePictureTap and OutcameraTapBack. The TakePicture alias even adds a "Tap" suffix that the class does not have. I plan to drop the aliases and import the nested classes directly, so every call site uses the declared name.

The catch is that a bare Display import only works when no other Display is imported into the same file. In this file the other StepCheckEvent imports already have distinct names (StepCheckNextTap, StepCheckPrevTap, StepCheckPrivacyPolicyTap), but I still need to check the rest of the imports for a conflicting Display. Importing StepCheckEvent and writing StepCheckEvent.Display would also work, but the other imports here already bring in nested classes directly, so I am following that style. Runtime behaviour stays the same: the same event is constructed with the same argument. A build is enough to confirm the change, plus any existing logging test that checks Display is emitted in bindView.